The peripheral-mode screen and the settings screen give the user no way to close them when they are hosted somewhere other than their usual place, for example as an overlay or panel. The host needs an optional close button on each screen, and a way to react when it is tapped.

The binding for the peripheral-mode layout currently exposes only btnStart, alongside the InitializeViewModel variable. The fragment code cannot reach a close control, so the layout first needs a close ImageView with the id ivClose. The generated binding then picks it up as a public, non-null field, and its constructor takes it after btnStart. The Impl class maps ivClose to a new binding index and raises the mapBindings count by one. The settings layout and its binding get the same treatment, so the two screens behave alike.

I keep the button hidden by default. A fragment shows it only when its arguments carry show_close_btn set to true, so existing hosts are not affected. The tap goes to a listener the host sets. If no listener is set, the tap does nothing. A test should check that the button stays hidden without the argument, and that the listener fires when it is tapped.